The video music fragment calls utility helpers by short names that tell a reader nothing: r.j to delete the temporary music file and ToastUtils.d to show its success and failure messages. Other screens are moving to the descriptive utilcode names. This fragment should do the same, so its cleanup and toasts read plainly and stay consistent with the rest of the app. Behaviour should not change.

Right now VideoMusicFragment imports com.blankj.utilcode.util.r. When the music job succeeds, it calls r.j(originalPath) on the background callback's UI runnable to remove the temporary music file. It then switches mPlayVideo and the video view over to mMusicPath. Failure and confirmation both show toasts through ToastUtils.d with R.string.video_music_fail and R.string.video_music_success. From the names alone, nobody can tell that one call deletes a file and the other shows a short toast. The comment above r.j is the only hint. In PicDetailActivity and VideoEditActivity the same helpers are being swapped for FileUtils.delete and ToastUtils.showShort, and the new sticker and text listeners already use those names. I'll follow that convention here rather than add a local wrapper, which would only hide the unclear name behind another layer.

I'll replace the r import with FileUtils, call FileUtils.delete(originalPath), and use ToastUtils.showShort for both string resources. I am assuming that r.j deletes and ToastUtils.d shows a short toast. That matches how the other screens are being mapped, but I should confirm it against the library, and probably also check that ToastUtils.showShort accepts a string resource id. Nothing else in the file seems to depend on r. A check should confirm that the temporary file is gone after a successful merge and that both toasts still appear.